AppUtils exposes the same helpers under several names. Callers pick from debugLog, v and logCaller for logging, from isDayFirstLocale for date order, from caloriesFor, valueFor and caloriesFromSteps for steps-to-calories, from distanceFor, decimalValue and distanceFromSteps for steps-to-distance, and from roundTo and roundValue for rounding. The share dialog, day view, widgets and navigation screen each use a different spelling for the same job. I want each job to have one clearly named helper that every call site uses, so the code reads the same everywhere and new code has an obvious choice.

In the share dialog, the gesture callbacks (onDown, onFling, onLongPress, onScaleBegin, onScaleEnd, onShowPress, onSingleTapUp) each log their own name through AppUtils.debugLog. When the date label is built, AppUtils.isDayFirstLocale() decides whether to print "day date/month year" or "day month/date year". Elsewhere the same work runs through other aliases. PlaceholderAd logs with AppUtils.v. DayFragment uses logCaller. The widgets and the navigation screen use valueFor, decimalValue, caloriesFromSteps or distanceFromSteps. Rounding goes through roundTo or roundValue. The problem is not wrong output but too many names for one thing.

Some call sites already use stepsToCalories and stepsToDistance, for example in CustomHours and CustomWheelLayout. So I settle on those two for the step conversions, round for rounding, log for plain tracing, logMethodEntry for the caller-trace variant, and isDayFirst for the locale check. I could keep every old name as a thin delegate. That would leave the confusion in place, so I move every caller instead. In this file that means swapping debugLog for log in the seven gesture callbacks and isDayFirstLocale for isDayFirst in the date label. The label's format string and branch order stay exactly as they are.

The rename only holds if each pair really does the same thing. I still need to confirm inside AppUtils that debugLog and log share a log tag and level, and that valueFor, caloriesFor and caloriesFromSteps return the same value as stepsToCalories. The same check applies to the distance helpers and stepsToDistance. Then I need to search for any remaining callers, including the Java widgets, before deleting the old names. A test should fix the date label for a day-first and a month-first locale, and check that the conversion helpers return the values the widgets showed before for a given step count.